Playback recordings shorter than five seconds should be thrown away, but a clip of roughly four to five seconds still gets kept. The recording counter over-reports elapsed time by one, so the minimum-length rule is off by a second. Short clips should be discarded reliably.

Right now checkRecordTime in BasePlayBackFragment deletes the file at savePath and returns false only when recordVideoTime is below 5, so a count of 5 keeps the clip. The counter comes from the recording view, whose first tick fires immediately when recording starts. That makes the count one more than the whole seconds actually elapsed. A reported 5 therefore means only about four full seconds were recorded, and that clip slips past the five-second rule.

I'd rather not change how the view counts, because other places probably display or rely on that number and would need a look. Instead I'll compensate at the check: a count of 5 or less deletes the file, and 6 keeps it. The comment should explain the extra tick so nobody "fixes" the comparison back later. A missing file still just returns false as too short. A test should pin 5 as deleted and false, and 6 as kept.